The payment confirmation dialog loses activation errors. If building its content fails, it returns silently, and the caller cannot tell what went wrong. Only one exception type thrown by activation is kept, so any other failure escapes the worker thread. Activation may also begin before the dialog is actually on screen. Every failure should reach the caller.

Right now the constructor catches any Exception while building the content and just returns. The dialog is never shown, activar never runs, and nothing records why. The constructor then creates tr2 and starts it before setVisible, because the modal setVisible blocks. That means run can call clase.activar() and dispose the dialog before it is open. In run, only VposUniversalException is stored in excepcionActivacion. Any other exception from activar goes past the catch and is lost on the worker thread, and the caller reading getExcActivacion sees nothing.

I'll save the construction exception in excepcionActivacion before returning. I'll widen run's catch to Exception and store it the same way. I'll keep creating tr2 in the constructor but start it from windowOpened, so activation begins only once the dialog is open. The finally block still disposes and releases the caller. I still need to check that the field's declared type and getExcActivacion's return type accept a general Exception. I also need to check callers that may assume the result is a VposUniversalException.

Tests should pin three cases. A construction failure must be reported through getExcActivacion. A runtime exception from activar must be reported the same way. activar must not run before the window opens.